The worker that labels where a piece of content came from picks its label from string arrays, but it refers to those arrays by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the worker silently shows the wrong label, or fails with a missing-resource or out-of-bounds error. Each source key should keep resolving to the same named array and entry across builds, so that source labels stay correct as the resource set grows.

In the source-mapping logic of MetaInfoWorker, most branches on longValue fetch AppUtilities.appContext, throw if it is uninitialized, and call getStringArray with a hard-coded integer: 2130903062, 2130903061 or 2130903066. It then indexes into the result. The null-check message next to each call already names the array the author meant: source_from_string, source_from_sh and tabs. So the intent is plain, but the code does not follow it. It binds to whatever resource happens to hold that number in the current build.

That is the root problem. The aapt-generated id values are not stable across resource changes. Add one string array to the module, and 2130903062 may point at a different array with other contents and another length. An index like [10] may then throw ArrayIndexOutOfBoundsException, or the user may quietly see text from an unrelated array. Nothing in the compiler catches this, because an int is an int.

The fix I want is to replace each literal with the generated constant: R.array.source_from_string, R.array.source_from_sh and R.array.tabs. The mapping of ids is read straight from the check messages, 2130903062 to source_from_string, 2130903061 to source_from_sh and 2130903066 to tabs, so no guessing is involved. I could instead look the ids up by name at runtime through getIdentifier, or move the labels into constants. But getIdentifier is slower and still fails only at runtime, and moving the strings out of resources would lose localization. The R constants are the narrowest change that turns a mismatch into a compile error.

The same pattern appears elsewhere in the codebase: popups reading tip arrays, image and placeholder drawables, snackbar colors, the speed list. Those call sites want the same treatment so the project stops depending on raw ids anywhere. Some of those classes need an import of the framework's R class. For MetaInfoWorker I still need to check that the right R is in scope, since the arrays may live in a different module's package than the worker. If the worker resolves a different R, the constants won't compile or may point to a same-named array in another module.

The behaviour of each branch stays as it is. Keys 12 and 19 both map to index 7 of source_from_string. Keys 16, 17 and 18 map to indexes 0 through 2 of source_from_sh. The tabs branch uses index 2. The final else that falls back on sourceKey, and the 9000 branch, are untouched. One edge case remains. The highest index used is 10 in source_from_string, so that array must have at least eleven entries in every locale's values folder. A translation that drops an item would still crash at runtime. It is worth checking all the localized copies.

A test should pin down the key-to-label mapping. For each handled longValue, run the mapping against real resources, for example with Robolectric, and assert that the result equals the expected array entry by name and index. A separate assertion should check that source_from_string has at least eleven entries, source_from_sh at least three and tabs at least three. That way, a resource edit that shortens an array fails in the test and not in the field.